In the regression coefficient viewer, the histogram bars in the coefficient column are scaled wrongly whenever the largest absolute coefficient has a fractional part or is below 1. Bars can overflow or fill the whole cell. They should scale against the true maximum absolute coefficient so their lengths are comparable.

Right now both places that build a HistogramBarRenderer for column 2 set its maximum from state.getMaximumABSCoefficient().longValue(). That truncates the maximum toward zero. When the largest absolute coefficient is, say, 0.37, the maximum becomes 0. A value like 2.9 becomes 2. The renderer then divides by a maximum that is too small or zero, so bars are oversized or degenerate. Coefficients in regression models are often well below 1, so this is the common case, not a corner.

The fix is to pass doubleValue() in both places, the sorted table panel path and the full column model path, so neither keeps the truncation. I'm assuming setMaximumValue takes a double, or at least accepts one; that still needs a check. A test should confirm that a maximum below 1 yields a nonzero renderer maximum and that fractional maxima are kept exactly. It should also check how an all-zero coefficient set, where the maximum really is 0, renders.